When I edit an existing custom view and press confirm, the view can disappear even though the edit is refused. For example, I clear its name, get told to enter one, and cancel. The view is gone from the list. A refused edit that is then cancelled should leave the view exactly as it was. Keeping the view's current name while editing must still be accepted, not reported as a duplicate.

In the btnConfirm handler, a heatmap edit (flag equal to GlobalDefines.HEATMAP_FILTER with a non-null filterName) calls dataEngine.removeServerGroup(filterName) before any validation runs. Removing it first was a shortcut: the old entry no longer sits in getServerGroupMap(), so the duplicate check does not trip over the filter's own name. The cost is that every refusal path deletes the view anyway. That covers the noServerSelected error, the duplicate-name error, and probably the empty-name refusal the test expects. If the user then cancels, nothing writes the view back.

I'll move the removal into the accepting else branch, just before the new group is stored, so it only happens once the input passes. The duplicate check then has to tolerate the filter's own name, so I'll add a condition that the trimmed new name differs from filterName. A rename to a different existing name is still refused, and a new filter (filterName null) behaves as before. I'm not restoring the entry on cancel, because deferring the delete is simpler and leaves nothing to undo. The test should open "Prod SQL(2)", type an empty name, confirm, and expect "Enter a name for the view.". After cancelling, "Prod SQL(2)" should still be listed. Reopening and confirming should then save without a duplicate error.